The padding helpers live in a class called `PaddingModifier`. That name reads like a modifier type, not a set of static padding functions. Call sites in the weight preview and in other composables should point at a holder whose name says it groups padding helpers, so the layout code is easier to read. Layout behaviour must not change.

Today the weight preview content builds its padded column modifier by calling `PaddingModifier.padding(modifierCompanion, 16.0F, 12.0F)`. It also builds a column measure policy with a centered horizontal alignment. The other padding call sites in the module go through the same holder: `paddingValues`, `paddingXY`, `paddingEach` and `paddingXYDefault`. The name suggests a modifier instance, but it is only a bag of static helpers. I am moving these helpers to a `Paddings` holder and keeping every method name and signature, so each call site only swaps the class qualifier. The same cleanup also touches `Spacing.spacedBy` → `SpacedArrangement.spacedBy` and `this.density.toPx(...)` → `Densities.toPx(this.density, ...)` in sibling files.

I am deliberately not merging overloads or changing argument order. The trailing mask ints, such as the 2 and 5, probably select default parameters, and they have to pass through untouched. Every remaining reference to the old holder still needs a search so the module compiles. A test, or a screenshot comparison, should confirm that the 16/12 padding and the column alignment render the same as before.